ProductConfigProviderImpl no longer matches the ProductConfigProvider contract. The interface now exposes several config values as read-only properties: nowGamesDynamicCategoryId, sliderGameGuid and sliderGameInProgressKey, and probably the currency template and URL values too. The implementation still overrides them as get…() functions, some with different nullability, so the module does not build. The implementation should line up with the interface as it stands now. Kotlin callers can then read these values as properties, and the nullability they see should match what the contract promises. Each value must still reflect the latest product config.

Today ProductConfigProviderImpl answers every config question through an override function. Examples are getActiveCurrencyDisplayTemplate(), getCasinoGameRulesUrl(), getOperatorId() and getSliderGameGuid(). Each one reads through _productConfigStateFlow.value.value, into either activeProductConfig or activeCurrencyConfig. The interface has moved the other way for a set of these. nowGamesDynamicCategoryId is now a val, and sliderGameGuid and sliderGameInProgressKey are vals of type String?. Several members that used to be vals are now functions: isCasinoLeaderboardEnabled(), getSuggestedGamesMenuId(), isSliderCasinoGameEnabled(), isNowGamesCasinoGameEnabled() and getActiveCurrencyCode(). A function cannot override a property, so every mismatched member is a compile error.

The fix is to turn each mismatched override into an override val with a custom get(). I keep each body exactly as it is, except that casinoGameRulesUrl gains an orEmpty(). I reject a plain initialized val, even though it would look tidier. It would read the state flow once, at construction, and freeze the value. The functions re-read the current config on every call, and a getter keeps that behaviour. That matters because the config changes whenever a new ProductConfigChange is emitted. On the function side, getSuggestedGamesMenuId() and getIsCasinoEnabled() are already functions in the implementation, so they stay as they are. I still need to check that isCasinoLeaderboardEnabled, isSliderCasinoGameEnabled, isNowGamesCasinoGameEnabled and getActiveCurrencyCode have matching function overrides elsewhere in the class.

Nullability needs care for each member. The interface now declares sliderGameGuid and sliderGameInProgressKey as String?. That agrees with the existing doc comment, which says the value is null when the slider games config has no "blackjack" entry. So the safe cast to SliderGameConfig? and the ?. chain stay. nowGamesDynamicCategoryId stays Long?, which fits the interface comment that callers must null-check it.

casinoNativeLobbyFooterUrl, crossProductSiteExperience, geoCodeEmbeddedResourceId and nativeStateTileEmbedUrl currently return String?. They should become plain String, which probably matches the contract and the underlying config fields. casinoGameRulesUrl keeps its String type, but I append orEmpty(). The model field is probably nullable, and an empty string keeps the non-null contract without throwing. The currency template keeps its replace of "{0}" with "%s" unchanged.

Kotlin call sites that use getCasinoGameRulesUrl(), getOperatorId() and the other old names need to switch to property access. I have to search for them. Java callers should be unaffected, because a Kotlin property still compiles to a getX() accessor. The same goes for the members moving from val to function: any Kotlin code reading isCasinoLeaderboardEnabled or activeCurrencyCode as properties needs parentheses now. Any test fakes or other implementations of ProductConfigProvider need the same reshaping, and NetworkProductConfigProvider is probably one of them.

Tests should pin down a few things. First, the properties track the state. After a new config is emitted, sliderGameGuid, operatorId and the URLs return the new values, not the values from construction time. Second, sliderGameGuid and sliderGameInProgressKey return null when there is no "blackjack" entry, and return the guid and key when there is one. Third, casinoGameRulesUrl returns an empty string when the config field is null. Fourth, activeCurrencyDisplayTemplate turns a template like "{0} USD" into "%s USD".